The CheckoutData interface declares its own serializer() in its companion, which probably clashes with the one the serialization plugin generates from the @Serializable(with = CheckoutItemSerializer::class) annotation. Lookups by CheckoutData should still resolve to CheckoutItemSerializer, without a competing hand-written declaration.

CheckoutData is annotated with @Serializable(with = CheckoutItemSerializer::class), and its companion also hand-writes a serializer() that returns CheckoutItemSerializer. The plugin probably already gives the companion a serializer() from that annotation, so the manual one is at best redundant and most likely a conflicting declaration. Keeping both also leaves two sources of truth for which serializer the interface maps to. I'll drop the function but keep an empty companion object, so that CheckoutData.serializer() still exists for existing callers. I'll also reword the doc comment so it credits the plugin rather than the companion for supplying serializer(), while still saying that it returns the same object.

A test should check two things. First, CheckoutData.serializer() and serializer<CheckoutData>() both return CheckoutItemSerializer. Second, a round trip of a CheckoutData implementation goes through it. Callers that reference CheckoutData.serializer() by name are probably fine because the name and return type stay the same, but they are worth a quick compile check.